DepotAidEntity no longer compiles against the reworked PatientAware contract, which now expects the patient reference through getPatientIdReference. Its FHIR profile also still points at a placeholder example namespace instead of the real Cura profile namespace, so resources do not match the profile other entities use.

DepotAidEntity exposes patientIdReference as an overridden property whose getter returns patient?.id?.idReference. It is null when no patient is linked or the linked reference has no id. The PatientAware interface now seems to declare a getter/setter pair of functions instead of the property, so the property override no longer matches anything. I'll turn it into an override of getPatientIdReference() with the same expression and the same nullability. That keeps the doc comment accurate, and the existing setter that replaces or clears the patient can stay as it is. Keeping it a property with a JVM name trick would only hide the mismatch.

The companion's fhirProfile uses the placeholder example host. CuraCareHomeTask already uses the Cura profile namespace, so I'll align this one with it. fhirName and the include paths it prefixes stay untouched. Other PatientAware implementers probably need the same conversion, and that still needs checking. A test should check that the profile string uses the Cura namespace and that getPatientIdReference returns null for a missing patient or a missing id. It should also check that a set-then-get round trip returns the same reference.